On the name picker, choosing a suggested name whose source is not a personal "me" text record saves the name, but the screen never hears that the action finished. It stays in its in-progress state. The subscription started when the view model loads names is also never released. Selecting a suggestion should always signal completion, and that subscription should be cleaned up with the view model.

In saveFromText, onActionStarted fires, and then the success callback of setName only does work inside a `(item.data as? MyMeTextRecord)?.let` block. When the data is anything else, nothing runs, so onActionCompleted is never posted and the UI waits forever. The simplest fix is to post personId right at the start of the callback when `item.data !is MyMeTextRecord`. I'm choosing that over restructuring the let into an if/else because the existing branch has its own completion path, which I'll probably want to double-check, and leaving it untouched avoids changing its behaviour. I use postValue because the callback may not be on the main thread.

Separately, the `.subscribe()` in the init-time name loading returns a Disposable that gets dropped. The constructor already receives a CompositeDisposable named bag, but only as a plain parameter. Making it a private val lets me `.let { bag.add(it) }` on that subscription, so it is disposed with everything else. Tests should check that a non-MyMeTextRecord suggestion emits onActionCompleted with personId exactly once.